The view models reach the common subscription and observer helpers through two styles at once: plain functions that take the observable, and extension functions on it. I want one consistent calling style, with the duplicate wrappers gone, so these calls read the same everywhere and there is less surface to maintain.

Right now ProfileFragmentViewModel saves and fetches the user by passing the repository's Observable into the free-standing defaultSubscrition, together with the LiveData and the single-live-data flag. That free function is a thin @JvmName wrapper that only forwards to the Observable.defaultSubscrition extension. The common helpers file has the same kind of duplicates for the toasts, preventMultipleClick and customObserver. The wrappers add nothing, and they split callers between two styles.

I'm dropping the wrappers and switching every caller to the extension form, for example userRepositary.getUserInfo(phoneNumber).defaultSubscrition(mutableLiveDataGetUserDetail, true). The liveData and useSingleLiveData arguments and the flag value stay the same, so behaviour is unchanged. The dashboard, emergency-number and drowsiness-detection view models need the same switch, and their leftover Observable and Disposable imports go. Any remaining callers of the removed wrappers still need a look, or the build will fail. A test should check that each call still posts to the same LiveData.